Many entity classes in the SAp242 model throw SdaiException with the bare literal 500 from derived-attribute accessors that cannot be evaluated. Examples are the test/get methods for is_int and sql_mappable on integer representation items, and id, dim and name on other entities. A raw number tells a reader nothing about why the call fails, and it is easy to mistype or drift from the library's defined codes. The code should name the error it means, "function not available", in the same way everywhere.

Right now each testX and both getX overloads for these derived attributes do nothing but throw new SdaiException(500). The value and int/String variants fail the same way, while the static attributeX methods still return their d0$/d1$ handles. The behaviour is intended: the attribute is redefined or derived, and the late-bound accessor is not supported. The problem is only how it reads. A reader has to know what 500 means, and grep for the concept finds nothing.

SdaiException already defines a symbolic constant for this case, FN_NAVL. I'll use SdaiException.FN_NAVL in every such throw. I am choosing this over adding a local constant or a helper like a shared "notAvailable()" factory method. A local constant would duplicate what the library already names, and a helper would add indirection across over a dozen generated-looking entity classes for a one-liner. I still need to check that FN_NAVL really equals 500. If it does, callers that inspect the error id see no change at all. If it doesn't, this becomes a behaviour change, and it needs to be called out rather than slipped in.

The same pattern shows up across many files. These include CInteger_representation_item, CGroup, CSurface, CSpherical_surface, CEnergy_unit, the shape-aspect subclasses and the action subclasses. So the edit should sweep every remaining `new SdaiException(500)` in the module, and afterwards a search for that literal should come back empty. There is no logic to test beyond that. A small check that, for example, getIs_int throws an SdaiException whose error id equals SdaiException.FN_NAVL would pin the contract down.